The artwork page's tests cover its data, editions, frames, cart, buy now, wish list and share, but not the preset scenes. The page shows a scene section listing two rooms plus an entry for a photo of one's own wall. Picking a room should open that artwork in the room's life-scene view, with the room's picture drawn as the background. Nothing checks this today, so a regression there would go unnoticed. A test should cover it.

The artwork page test drives an opened artwork through its editions, frames, cart, buy-now, wish-list and share flows. It never touches the scene block, even though the page has a container, activity_detail_rl_sicenc, and a list, activity_detail_rc_sicencs. I want one test that follows the user's path. It opens artwork 5 through the existing openArtwork helper and checks that the scene container is visible. Then it counts three entries in the list: two rooms followed by the "photo of your own wall" entry. It performs an item click on the first row, built with getView on the list's own adapter, so the real click listener runs rather than a call into the activity. That means the list is a ListView, and the imports need ListView and ImageView.

The next started activity gets launched through AppDriver, and I check that it is LifeSceneActivity. I settle it for 1500 ms because the room data and picture probably load asynchronously from the fake server. After that I pin down two things. The bottom horizontal RecyclerView should hold 2 items, which I take to be the rooms on offer. The background ImageView, activity_life_scene_show_pick_bg, should have a drawable, which shows the chosen room's picture actually loaded. I assert only that the drawable is non-null, not its pixels, so the test needs no native graphics mode. The class comment also gets "preset scenes" added to its list of features.